SectionResponse, our serializable model for a named route section with optional hours and an optional ordered list of points, does not build against kotlinx.serialization. Its imports and several calls in its serializer point at a package and helper names that are not the library's. The serializer should use the real library types and helpers throughout. Null fields should be omitted or written according to the format's setting for encoding default values. Decoding should still leave absent fields null. This matters because the route responses that embed these sections cannot be encoded or decoded until this compiles.

Today the class imports ArrayListSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, Serializable and StringSerializer from a package called `unnamed`, plus a `Serialization` helper. It is unclear what that package is. It is not kotlinx.serialization, so these references probably do not resolve. The nested `$serializer` returns `Serialization.EMPTY_SERIALIZERS` from `typeParametersSerializers`. `serialize` guards each nullable field with `compositeEncoder.E(serialDescriptor)`. The synthetic constructor calls `Serialization.throwMissingFields` when the seen-mask check fails.

The fix is to bind each of these to the actual library. The encoders and decoders move to `kotlinx.serialization.encoding`, `getNullable` to `kotlinx.serialization.builtins.BuiltinSerializersKt`, and the primitive, list and generated serializers to `kotlinx.serialization.internal`. For the helpers I use what the plugin itself emits: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array and `PluginExceptionsKt.throwMissingFieldException` for the missing-field path. I could write a local empty array or throw my own exception instead. Calling the library helpers keeps the error type and message the same as for every other generated serializer, so callers catching missing-field errors see one shape.

The guard needs more than a rename. `E` takes only the descriptor, but the real `CompositeEncoder.shouldEncodeElementDefault` also takes the element index. So each guard passes its own index: 0 for sectionName, 1 for hours and 2 for points, matching the index used in the `encodeNullableSerializableElement` call beneath it. A wrong index would consult the wrong element's default policy, so I keep the pairs aligned. The `||` stays as it is: a non-null value is always written, and a null one only when the encoder asks for defaults. I update the comment to name the real method.

The required mask here is 0, so `(seenMask & 0) != 0` is never true and the throw is unreachable. The `throw null` after it still has to stay so that the compiler sees the branch end. Unset bits continue to leave fields null, as the no-argument constructor does. The points list is still encoded with an `ArrayListSerializer` over `PointResponse.$serializer.INSTANCE`. RouteResponse nests SectionResponse the same way. RouteResponse, PointResponse and UserResponse need the same import and helper rework so the whole model set builds together. Any remaining references in the unshown files still need a look.

A test should pin down three things. First, the model compiles and round-trips: a fully populated SectionResponse with points encodes and decodes back equal. Second, with encodeDefaults off, a section whose fields are all null encodes to an empty object, and with it on, the three keys appear as null. Third, decoding input that lacks any of the keys yields nulls rather than a missing-field error.